The restart lambda MonthPickerLambda still uses the runtime.ComposerImpl and runtime.ComposeHelpers types. The sibling restart lambdas in the ledger UI now use the standard androidx Compose runtime API. This lambda should use that API too, so the UI code is consistent and builds against the real Compose runtime.

Right now MonthPickerLambda.invoke casts its first argument to runtime.ComposerImpl. It ORs bit 0 into $$changed so the restarted call does not skip, passes the result through ComposeHelpers.updateChangedFlags, and then calls DimensionUtils.monthPicker with the captured month, dates, onPick and onClose. The other wrappers, such as TextContentLambda, ScreenContent and ListItemContent, are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Left as it is, this one would stay tied to a separate runtime layer.

I'll cast to the Composer interface rather than a concrete implementation class, and route the flags through RecomposeScopeImplKt.updateChangedFlags. The `| 1` and the argument order stay exactly as they are. DimensionUtils.monthPicker's signature probably still takes the old composer type, so it needs a look and may have to change alongside this. A test should check that invoking the lambda forwards all captured arguments and passes flags derived from $$changed | 1.